The test that taps a row in MainActivity3's section list also checks the whole list: eight items, a header first, and rows numbered from "SOAL Bagian 8". Because of that, a change to the list's contents or numbering makes the tap test fail even when tapping still works. The tap test should only check that tapping a row opens its DetailActivity.

Right now assertSections measures the RecyclerView and lays it out at 320 by 1000. It then asserts eight adapter items, a HeaderViewHolder at position 0, and row titles starting at the given number. tapOnRowOpensItsSection calls it with 8 only to get the view holders created before it clicks position 3. So the tap test mixes two jobs. A failure there could mean the list content is wrong instead of the click handling. Another test probably covers MainActivity3's rows on its own, and I should confirm that before dropping the content check here.

I could copy the measure and layout calls into the tap test, but then the 320 by 1000 layout would live in two places. I'll move that layout step into a small helper that returns the same RecyclerView, so the tap test can chain findViewHolderForAdapterPosition(3) straight after it. assertSections will call the same helper, so its checks stay as they are. The layout has to come first, because without it findViewHolderForAdapterPosition(3) returns null. The 1000 height has to be tall enough to bind row 3. What the test should pin down is that clicking row 3 starts DetailActivity.